SessionData, an immutable parcelable record, still extends the project's own BaseParcelable base class and checks its id with Validator.requireNonNull. Related parcelables are being moved onto the Google Play services AbstractSafeParcelable base and its helpers. SessionData should follow, so all these records share one base and one null-check idiom.

SessionData now extends BaseParcelable, and its constructor calls Validator.requireNonNull on the id before it stores it. Sibling classes are being rebased onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable: ParcelableStatus and LocationRequestSet swap their ParcelableBase parent, and LocationRequestParcel moves to the same base while its writer calls move to SafeParcelWriter. I want SessionData on that base too. Since the others pull in Play services helpers, I'll also use Preconditions.checkNotNull for the id check instead of Validator. I'll write both as fully qualified names so the import block stays as it is.

The null check must still throw when the id is null. The secondaryId empty-to-null handling and the CREATOR field stay as they are. writeToParcel keeps its field ids, because the class comment calls them the wire format. I still need to check whether the new base expects anything BaseParcelable supplied, such as describeContents. A round-trip test should write a SessionData to a Parcel, read it back through CREATOR, and compare the fields. A second test should confirm a null id still fails.